The login action lambda still imports short, unclear package names (bc.Function0/1/3, cc.Intrinsics, G.LazyListScope, N.KeyboardActionScope, Ob.Unit, Ob.ActionCallback, app.compose.lambda.ComposableLambda). Neighbouring classes in the login and player code are moving to the real Kotlin and Compose types. This file should follow so it compiles and links against those same types. The callback fields should be plain Kotlin function values. The lazy-list section content should be wrapped in Compose's own composable lambda, and the behaviour of every kind branch should stay unchanged.

Right now LoginActionLambda is a Function1 whose meaning depends on `kind`. It holds `state` plus two callbacks typed as Ob.ActionCallback, and invoke casts those callbacks to whatever the chosen kind needs. For example, the lazy-list branch casts onSubmit to Function1 and onCancel to Function3, builds a SectionItemsLambda, and passes it to LazyColumn.items inside a ComposableLambda from app.compose.lambda. Files around it are being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.compose types. If this file is left on the old names, it would probably no longer match the types that callers and LazyListScope expect.

Most of the work is a one-for-one import swap: Function0/1/3, Intrinsics, LazyListScope, KeyboardActionScope and Unit. For the callback fields I pick kotlin.Function, the common supertype of every FunctionN. The casts in invoke then keep working no matter which arity a given kind needs, and I don't have to split the fields by kind. The ComposableLambda wrapper becomes androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, which is a different order from the old wrapper. So I keep -1091073711 and true, and move sectionContent to the end. The import of the ComposableLambda interface stays for any other branches that still refer to it.

Callers of the constructor need a look: they now have to pass kotlin.Function values. SectionItemsLambda and the other branches also need checking so their casts still line up. A test should run each kind and confirm that the right callback fires. For the lazy-list kind, it should check that `size` items are emitted with the same key and content-type lambdas as before.